The cached Class fields in ClassLookup have names like class$noNamespace$SubjectDocument$Subject$AllowChildren. They are long, hard to read, and make every lazy type lookup in SubjectDocument very wide and noisy. They should get short, readable camel-case names, and lookup behaviour should stay exactly the same.

ClassLookup holds one static Class field per generated type: SubjectDocument, Subject, and the Subject children AllowChildren, CreatedAt, Deleted, Id, LastMessageId, ParentId, Scope, Stype, UpdatedAt and UserId. Each field name encodes the full dollar-separated nesting path, and why it has that form is unclear. Each `type` constant in SubjectDocument reads its field, fills it through ClassLookup.findClass if it is null, takes the class loader, and resolves its schema handle. The logic is fine; the names make those expressions unreadable. I'll rename each field to its last segment plus "Class", for example subjectDocumentClass, subjectClass, allowChildrenClass and userIdClass. Every simple name within this set of twelve is unique, so dropping the prefix causes no collisions.

Only the identifiers change. The findClass string arguments such as "noNamespace.SubjectDocument$Subject$AllowChildren" must stay as they are, because those are real binary class names. Every reference in SubjectDocument must be updated, so I still need to check for any other users of these package-private fields in noNamespace. A compile across the package pins this down. A simple test should confirm that each `type` still resolves to a non-null SchemaType.